The composer calls in this compose-lambda code use opaque one-letter method names, such as `d`, `f`, `L` and `g0`. A reader cannot tell which call checks a parameter for change, which reads the remembered slot and which stores a new value. The comments have to explain each call, and they drift when the calls change. The calls should read like the familiar Compose runtime API, across every file that uses the composer. Behaviour must stay exactly the same: the dirty-bit choice, the remember-or-rebuild logic and the group pairing.

In each of the three near-identical branches of `ComposeLambda.invoke`, the code works in four steps. First, it unboxes `index`, the composer and `changed`. Second, when `(changed & 6) == 0`, it asks `composer.d(index)` whether the int parameter changed and ORs in 4 or 2. Third, inside the `composer.O(...)` guard, it calls `composer.f(scope)` to see whether the scope object changed and reads the slot with `composer.L()`. Fourth, if the scope changed or the slot holds `empty`, it builds a new `IndexChipLambda` with discriminator 0, 1 or 2 and stores it with `composer.g0`. It then passes that lambda to `DrawBehindStatics.indexChip` with `(changed << 3) & 112`. None of that logic is the problem. The problem is that the names say nothing, and the comment above the first branch has to spell out what `d` means.

My plan is to give these composer methods their descriptive names at the source, on `ComposerBase`, and update every call site:
- `d` for an int and `f` for an object both become `changed`.
- `L` becomes `rememberedValue`.
- `g0` becomes `updateRememberedValue`.

I considered a thin layer of static helpers wrapping the short names instead. That would leave two vocabularies alive, and the shared files (`SharedComposables.state`, `GameUi.remember`, `StateHelpers.collectOrNull`, `SettingsUi`) would still mix them, so renaming on the class is cleaner.

The overloads need care. `d(int)`, `e(long)` and `f(Object)` can all share the name `changed`, because Java picks the overload by the static argument type:
- `index` is an `int`, so it binds to the int version without boxing.
- `scope` is a reference, so it binds to the object version.
- In `DialogContentLambda`, the `long` value binds to the long version.

But `h` also takes an `Object`, and it must stay distinct from `f`, so it becomes `changedInstance`. If I folded it into `changed` as well, the two object overloads would collide and fail to compile, or worse, one caller would silently switch semantics. I should double-check the overload set on `ComposerBase` for any other primitive variants. I should also make sure no call passes a boxed `Integer` where the int overload was intended.

Other calls get the same treatment:
- `W` and `p` become `startReplaceGroup` and `end`.
- `j` becomes `consume`.
- `l`, `Z`, `k` and `j0` in `LambdaDispatcher` become `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`.

The comments that name these calls need matching edits so they don't point at names that no longer exist. `O` is not part of this round, so those guards keep their current name. Other references in comments, such as `e0`, `G`, `Y` and `R`, probably want a later pass.

Since this is purely a rename, a test should pin behaviour that must not move:
- When `changed` has neither bit 2 nor bit 4 set, it gains 4 if the int changed and 2 otherwise. Bits already set are kept.
- The remembered `IndexChipLambda` is reused when the scope is unchanged and the slot is non-empty, and rebuilt otherwise.
- The value passed on is `(changed << 3) & 112`, e.g. 4 becomes 32 and 2 becomes 16.
- Start and end group calls stay paired in `DialogContentLambda`.

A full compile of all callers is the main guard that no site was missed.